When the audio encoder is prepared with a sample rate above 65535 (for example 96000), the value is silently wrapped: 96000 becomes 30464. The encoder should keep the full requested sample rate so high-rate audio is configured correctly instead of with a bogus rate.

Right now `AudioEncoder.sampleRate` is declared as a `char`, and the prepare path does `(char) newSampleRate`. A `char` is an unsigned 16-bit type, so anything above 65535 wraps modulo 65536. The field's own comment admits it: 96000 turns into 30464. Common rates like 88200 and 96000 therefore reach the codec as nonsense values. There is no reason for a 16-bit type here; the incoming parameter is already an int.

I'll change the field to `int` and drop the cast, removing the comment that documents the truncation. Clamping or validating in prepare would still leave the field unable to hold the real rate, so widening it is the direct fix. The field is public, so other readers of `sampleRate` probably still need a look. Any code doing char arithmetic or char-typed assignment from it needs checking, though int is wider, so reads generally still compile. A test should prepare with 96000 and assert `sampleRate` reads back exactly 96000. It should also check that a low rate like 32000 is unchanged.